The download engine tests share the JVM with later tests, and they leave state behind. The KBrowserService they start is never destroyed. Process-wide statics, such as the cached main-process answer and the service's singleton instance, also carry into the next test. A later test can then behave as if it ran in another process or talked to a stale service. Each test should start from a clean state.

Right now setUp builds KBrowserService with Robolectric.buildService(...).create().get() and keeps only the service object. tearDown stops the test file server, sleeps 300 ms so running transfers finish, releases the DownloadProvider, and calls TestProcess.end(). The service never gets onDestroy. Robolectric keeps statics between tests, so whatever the service registered or cached stays alive. That includes its own static "instance" field and ProcessUtils' cached "mainProcessState". The next test may then see a leftover instance, or a cached process decision that no longer fits.

I'll keep the ServiceController from buildService so tearDown can call destroy(). I'll do that right after stopping the server and before the sleep, so the service's teardown overlaps the wait for transfers. After the provider is released, I'll reset mainProcessState to -1, which is probably the "not yet determined" value, and set KBrowserService.instance back to null. I'll use the file's existing setStatic reflection helper, because these fields aren't exposed. That mirrors what a real process end would clear, the same idea as the CrashLogManager reset elsewhere. I still need to confirm that -1 really is the "unknown" sentinel in ProcessUtils. The check to pin down is that a test run after this class still sees itself in the main process and gets a fresh service instance.